Several full-screen activities, including the park location correction screen, override a base-class hook with the wrong meaning. They intend to hide the title bar, but instead answer whether to register for the event bus. They should hide the title bar, and their map-centring calls should use the shared map helper that the map screens are moving to.

In this activity, isEventBusRegistered() is overridden to return false. From how the sibling screens change together, the intent is clearly to hide the title bar. I plan to override isTitleBarVisible() instead, still returning false. I still need to check in BaseActivity what each hook does, and whether dropping the isEventBusRegistered override changes event-bus registration for this screen. After the GPS fix, the camera move goes through MapUtils.moveCamera. That helper only animates to the new centre with MapStatusUpdateFactory.newLatLng and keeps the current zoom. The guard stays as it is: if either latitude or longitude from LocationManager is exactly 0, the map does not move.

The same rename has to happen in CorrectParkLocationActivity, PaySuccessActivity, AllocateParkingSpaceSuccessActivity and the tabbed container activities. The other renamed base helpers also need updating: loading, toast, error handling and requestTag. A test should check that this screen shows no title bar. It should also check that a valid fix recentres the map without changing zoom, and that a zero coordinate leaves the map where it is.